The response handlers in the connection state machine disagree on their entry-point name (process, perform, execute) and read the request context through vague accessors such as getKey, getLabel, isActive and getCount. From those names it is unclear which value feeds the CRC check and which one is the encryption key. The handlers should share one entry point and read the context through names that say what each value is, so they are easier to follow and maintain.

Right now EncryptionCtrHandler overrides process, while its sibling steps override perform or execute. It checks the CRC against context.getKey(). The reply's CRC is keyed to the device address, and the other handlers pass getAddress or getKey for the same purpose, so "key" here reads like the encryption key when it is not. checkEncryptionKey rejects a context that isActive with an empty getLabel, which also hides the fact that this is the encryption flag and the encryption key. I am renaming these across the handlers together rather than adding aliases beside the old accessors. Keeping both sets of names would leave the ambiguity in place. Renaming the entry point to handle probably means the abstract method on GattCharacteristicLocator and the state machine's dispatch to it need the same rename, so I still need to check those. The CountedRequest and SensorDeviceState accessors also change to getDeviceAddress, isEncryptionEnabled, getEncryptionKey, getEncryptionCounter and incrementEncryptionCounter. Any remaining callers have to move over as well.

Behaviour should stay the same. Only the values behind the names are clarified. Tests should pin down three things. A 0x55/0x01 reply with a CRC computed over the device address is accepted. A bad CRC raises InvalidCrcException with the hex string. A context with encryption enabled and an empty key raises InvalidEncryptionKeyException, while a context with encryption disabled passes.